The Bluetooth and Wi‑Fi bridge in the main activity hangs or crashes in several edge cases. A BLE read waits forever if data stops arriving, even though a timeout is passed in. Write chunks are silently dropped when a previous write is still pending. Enabling notifications is reported as successful even when it failed, and can run on a connection that has already gone away. Empty packets throw. Stopping the Wi‑Fi server can deadlock. The activity's teardown runs twice on finish, and the Wi‑Fi server is never stopped on destroy. All of these should fail cleanly.

The BLE connect path waits a while and then posts a runnable that enables notify-on-change for FBL770.SerialRead. The runnable captures the gatt but never checks whether the device is still mapped or whether its BlueInfo still holds that same gatt. If the link drops during the delay, it can mark a dead connection as Connected. I will look up the BlueInfo first and return early if it is missing or its mLeGatt is no longer the captured gatt. I will also wrap the notification call in a catch for RuntimeException, logged through TLog.logException, because the Android stack throws when the gatt is closed underneath us. BTLE_setCharacteristicNotification itself returns true once it reaches the enable steps, whether or not they succeed. It already computes setNotiResult, setDescValueEnNotiResult and writeDescResult, so it should return their conjunction. Then a failed enable is reported as a failure.

The receive callback and BTXLE_RecvFullyEx both synchronize on B.mLeGatt. That field changes on reconnect and may be null, so it is the wrong monitor. Two threads could hold different locks while they touch the same receive buffer, or one could hit a null lock. I will switch both to a stable per-connection object, B.Sync. I still need to confirm that BlueInfo declares it as a final object that is never reassigned. RecvFullyEx also ignores its Timeout argument and only exits when Connected goes false. I will record the start time and throw SocketTimeoutException once the elapsed time reaches Timeout. The check goes after the extraction attempt, so data that is already available is still delivered. The file probably needs the java.net import for this.

On send, BTLE_Send returns false when a previous characteristic write has not completed, and the 20-byte chunk loop currently drops that chunk. Blocking on a write-complete callback would be cleaner, but the loop already runs on a worker thread. The smallest fix is to retry with a BT_RECV_SLEEP pause while B.Connected. If the link drops, the loop moves on instead of spinning forever.

Both packet parsers read datbuf[0] without a length check, so a zero-length read throws ArrayIndexOutOfBounds. I will guard both places with datbuf.length > 0, which makes an empty buffer count as not a data packet. The device-selection code ignores the result of SelectDialog and then waits on BT_DeviceAccessLockUnlocker. If the dialog can't be shown, nothing will ever notify the lock. So I will throw an exception when it returns false.

Wi‑Fi: Wifi_StopServer calls quit() while it holds WifiThreads. quit() waits for the sensor threads, and those threads take WifiThreads to remove themselves, which is a deadlock. I will swap the reference out under the lock and call quit() after releasing it. FinishActivity calls onDestroy() by hand before finish(), and finish() makes the framework call onDestroy again, so teardown runs twice. I will drop the manual call. In onDestroy I will stop the Wi‑Fi server when Config.WifiMod is set, so the server does not outlive the activity.

Tests should pin down the following. A BLE read with no incoming data throws after about Timeout ms. Every chunk is delivered when writes are briefly refused. An empty buffer is handled without an exception. Disconnecting during the notification delay leaves Connected false. Stopping the Wi‑Fi server with live sensor threads returns and does not hang. finish() causes exactly one teardown.